The family-management test that deletes a member taps that member's delete button without first opening the "成员删除" (member removal) page. A real user has to switch to that tab first. The test should follow that path: open the removal tab by its visible title, let the page finish sliding in, and only then delete the member and check the result. The row helper also lays lists out at a fixed 480-pixel width, so rows are measured differently from how they appear on the device's screen. Both gaps make the test less faithful to real use.

Today the deletion test reaches into the members list, taps the delete card on the second row, confirms the dialog and waits for the "删除成功" toast. Nothing in it switches to the removal page, so it skips the step a user must take. The `row` helper lays out the RecyclerView at a hard-coded 480 by 4000 pixels. If the removal list sits on a second page of a pager, a 480 width that differs from the display width can put rows in odd places. So I want the row width to come from the display, via the resources' `getDisplayMetrics().widthPixels`, and keep the 4000 height as it is.

To open the tab I need to find it by its visible text inside `manage.findViewById(R.id.page_tab)`. I don't want to rely on a particular tab library's API or child indexes. A recursive walk that returns the first TextView matching via the existing `shows` helper is simple and works whatever the tab strip is made of. If nothing matches it returns null, and the tap will then fail loudly, which is what I want. I should still check that `shows` also tests visibility, so a hidden duplicate title isn't picked.

The page switch probably animates. Just idling the looper may not move a pager that scrolls on draw callbacks, so I step the main looper in 16 ms slices and draw the decor view into an offscreen bitmap on each step. That way both the animation clock and draw-driven scrolling advance. The bitmap size is clamped to at least 1 by 1 because the decor view may not be laid out yet. About 500 ms should cover a typical slide. I step with `ShadowLooper.idleMainLooper` and a time unit instead of sleeping, so the test stays deterministic.

After that, the rest of the assertions stay the same. The list count drops to 1, the `/familyGroup/own` data comes back empty, and querying the circle by the removed number reports "你不是该家庭圈成员". The test then shows that deletion works when reached through the tab the user actually sees. The earlier assertions that use `row` now run at display width too, so I should make sure they still pass.